In the NPC event listener, several spots still use raw collection types with manual casts. Examples are the cast of the player's open-location set before adding a location, the loop over the crate id list, and the read of legacy holograms for a location. This produces unchecked/raw-type warnings and hides type mistakes from the compiler. These places should use properly typed generics, and behaviour should stay exactly as it is.

Right now the listener reads the player's entry from crate.getPlayerLocations() and casts it to a raw Set before adding the location. It walks MonthlyCrate.crateIds with a raw Iterator and casts each element to String. It pulls legacy holograms from getLegacyHolograms().getByLocation() into a raw List through an explicit cast. All three compile, but only with raw-type warnings, and a wrong element type would only fail at runtime as a ClassCastException. The other branches already use typed sets such as Set<Location>, so the code is inconsistent.

My fix is to declare the proper type parameters and drop the casts. I use Iterator<String> for the crate ids, rely on the map's declared value type when adding to the player's set, and use List<Object> for the legacy holograms. That last one is probably correct because destroyLegacyHologram receives each element as a plain object, but I still need to confirm getByLocation's value type matches so getOrDefault with Collections.emptyList() infers cleanly. I am not adding @SuppressWarnings, because that would keep the weak typing. The same raw Set cast exists in CrateOpenListener, and its BukkitRunnable has a raw Map and Optional, so I am tidying those at the same time.

Runtime behaviour must not change. The iterator still drives the existing removal logic, and the containsKey-then-add path still mutates the stored set in place. A compile with no raw/unchecked warnings in these spots, plus the existing open and break flows, should be enough. A useful test is that opening a crate twice at different locations records both locations for the player.